Reading config values in TfmgIntegration.refresh, and the same pattern across the other integrations, scanners and renderers, is cluttered with explicit casts to Double and Integer and manual unboxing. I want these reads cleaned up so they use the typed config values directly. Behaviour and results should not change.

Right now refresh pulls defaultSigma, maxSourceRadius, furnaceEmission and blazeBurnerMultiplier from AirborneConfig.VALUES. It casts each get() result to Double or Integer, then calls floatValue() or intValue(). It then computes blazeUnit as furnace times the multiplier and hands everything to ChunkScanHelper.forTrackedChunks with 12 as its second argument, while radius goes to scan. The casts suggest the config values are, or once were, treated as untyped. If they are properly generic, the casts are just noise. I'd like to drop them, call floatValue() straight on the Double, and let the Integer auto-unbox into the int radius. This assumes the config fields really are typed as Double and Integer values, so I still need to confirm that in AirborneConfig.

A partial cleanup would leave the code inconsistent. I'll apply the same edit wherever the cast pattern appears: PropulsionIntegration, SimulatedAdditionsIntegration, CreateIntegration, VanillaSourceScanner, SinkEvaluator, the fog, cloud and aura renderers, PollutionMapPainter, and the client-config reads of interiorMurk and fogStrength. The lambda keeps capturing the same final locals, so the scan arguments stay the same. One edge case: unboxing a null Integer would throw, but the old intValue() call would throw the same way, so nothing changes there. Compiling is the main check. A test could assert that refresh still passes the configured sigma, radius, furnace and blazeUnit values to scan.